The contact list comparator still reads the sort order through the view model's old getter, and this no longer matches the view model's current API. Contacts should keep sorting by first or last name, following the user's current sort order, with null names still ordered by the wrapped comparator.

ContactSortComparator picks a key for each of the two contacts. If the view model's sort order is ContactSortOrder.FIRST_NAME, the key is the first name. Otherwise it is the last name. The two keys, which may be null, then go to the wrapped comparator. At present the order is read with viewModel.getSortOrderInstance(). The view model now probably exposes it as a sortOrder property, so I should check there is no remaining getter for this call to resolve to. Other files in the same change move the other way, from fields to getter-style accessors.

The fix is to read viewModel.sortOrder in both places and change nothing else. The branch logic, the null handling and the call to comparator.compare all stay as they are. I considered reading the order once per compare, which would make value1 and value2 always use the same key. I'm leaving that out to keep this change a pure rename. A test should check that FIRST_NAME orders by first name, that any other order uses last name, and that null names are passed through to the wrapped comparator.